When the server answers a help request without the expected settings, for example with an empty body, the receiver fails silently and no one is alerted. That answer should count as a failed request, so the location still reaches the predefined contact by SMS.

Inside the success callback, HelpReceiver parses the response. It sends the SMS only when settings.success is false. An empty or malformed body throws a JSONException. The catch-all Exception block catches it, prints it and does nothing more, so the user gets no fallback at all. Sending the SMS directly from that catch would copy what the failure path already does. I'd rather catch JSONException on its own, ahead of the generic catch, and send it to the callback's own failure handler. Then "bad answer" and "failed request" share one fallback. failure is probably overloaded, so the null needs a cast to RestError to pick the right one. I still need to check that failure copes with a null error.

HelpService has the same flaw, so it needs matching handling. A test should have the server answer the help call with an empty body, hold the button, fire the receiver, and assert that the last SMS is the offline-location text with the location.